HardwareInfo sits in the shared devicedata package, but only the legacy SPP/Centurion path uses it. Every other type on that path, such as AudioRouting, ChargingInfo and DeviceStreamingStatus, lives under legacy.devicedata. HardwareInfo should live there too, so that legacy-only models are grouped together and kept out of the shared namespace.

This file already pulls AudioRouting, ChargingInfo and DeviceStreamingStatus from legacy.devicedata, yet it still imports HardwareInfo from the non-legacy devicedata package. The other consumers are the bluetooth mapper that leaves payload decoding to the HardwareInfo constructor, the legacy.spp request and colour helpers, and the legacy device implementations. All of them reach into devicedata for this one class. Once the class moves to legacy.devicedata, each of these imports has to point at the new package or the build fails. I change only the package path. I don't add a typealias in the old package, because a second name would keep the wrong boundary alive.

One file also imports non-legacy devicedata ChargingInfo and DeviceType next to it. I leave those alone, since only HardwareInfo is moving. Files that are in legacy.devicedata itself, if any use HardwareInfo, may need their import dropped rather than rewritten. I still need to search for fully qualified uses and reflection or serialization names. A test should confirm that HardwareInfo still decodes a payload exactly as before.